The station history screen (HistoryFragment2) can crash in two ways today. If the user leaves while the history request is still running, the answer arrives after the view is gone and touching the view throws. If the server returns a history response with no data or no items, the screen throws before it saves or shows anything. Both should be handled quietly. A late answer should show nothing, and a response with no items should show the empty layout.

In HistoryFragment2 every view access goes through `binding!!`. That covers updateListVisibility, setting `stationName` after the list update, and hiding the loading layout. The binding is probably cleared in onDestroyView, as the sibling fragment does. So a presenter callback that lands after the user navigates away hits a null binding and throws. The `isAdded` check in showLoading does not help here, because the fragment can still be added after its view is destroyed. showHistory also uses `json.data?.items!!`, so a response without data or items throws before `saveHistory` or the ViewModel update runs.

My fix is to make the binding optional at each of these places instead of adding lifecycle checks. updateListVisibility takes a local `binding` and returns early when it is null. That means the adapter is not refilled for a dead view, and onResume reloads anyway. The station name and the loading-hide line use safe calls. I keep `isAdded` in showLoading and only widen its meaning to "detached or view gone". The show branch keeps `!!`, because showing happens right after a request starts, while the view exists. In showHistory I drop the `!!` so `historyList` can be null. updateListVisibility already treats null the same as empty with `isNullOrEmpty`, so the empty layout shows and the response is still saved and posted to the ViewModel. The other history fragments get the same treatment.

A test should cover two cases. First, calling showHistory and showLoading(false) after onDestroyView does not throw. Second, a response whose `data` or `items` is null shows `emptyLayout` with the recycler gone, and `saveHistory` is still called.